In the audio player activity, the two booleans that drive the refresh action in the action bar have misleading names. One is called progressVisible, but it does not mean the spinner is showing. It means a progress request arrived before the refresh menu item existed and must be replayed later. The other is called refreshNeeded, but it really says whether the refresh action should exist in the menu at all. Rename both so a reader can tell what they mean without tracing every use. Runtime behaviour and the saved-state keys must not change.

At present the activity keeps progressVisible and refreshNeeded next to playlistExpandable and pendingPlayback. The doc comment above them already says the first is "True when refresh progress was requested before the refresh item existed." The code backs that up. showRefreshProgress sets the flag to true only when refreshItem is null. When the item exists, it sets the action view to the indeterminate progress layout and clears the flag. The hide path also clears it, and onCreateOptionsMenu calls showRefreshProgress again if the flag is set. So the flag is never true while progress is actually on screen, and "visible" says the opposite of what it means.

refreshNeeded has a similar problem. It is set from playlistExpandable when there is no saved state, and forced to true when the expandable-playlist branch runs. onCreateOptionsMenu reads it to decide whether to look up R.id.refresh. Its real meaning is that the menu should carry a refresh action. "refreshNeeded" reads more like "a refresh of the playlist must happen", which is an easy mistake to make in code that also works with maxAge and CHECK_FOR_UPDATE_INTERVAL.

I'm renaming them to progressPending and refreshActionNeeded. "Pending" matches the deferred-replay meaning. "refreshActionNeeded" lines up with the existing bundle key "NeedRefreshAction". I thought about renaming the bundle keys too, for example "StartProgressWhenActionReady". I'm leaving them as they are. They are part of the saved instance state, so changing them brings no benefit and adds the risk of typos between the put and get sides. They already describe the meaning well.

This is a straight identifier rename inside one class, and both fields are private, so nothing outside the file can reference them. I still need to catch every use: the declarations, both branches of showRefreshProgress, the hide method, the restore block in onCreate, the expandable branch that forces the action on, the fresh-start branch, onCreateOptionsMenu, and onSaveInstanceState. Comments need updating as well. The doc comment on showRefreshProgress names the field, and so does the comment saying a restored state already carries playlistExpandable and the refresh flag. If I miss one, the compiler fails, which is the right outcome. Stale comments would fail silently, so I'll grep for the old names afterwards.

The edge cases are the same ones the code already handles, and they should behave exactly as before. Progress requested before the menu is built should appear once onCreateOptionsMenu runs. Progress requested and then hidden before the menu exists should leave the flag cleared. A configuration change while the flag is pending should restore it through "StartProgressWhenActionReady". When the refresh action is not needed, the else branch in onCreateOptionsMenu runs as before.

No new test is strictly required, but an instrumentation check would be useful. It should show that progress requested before the options menu exists is replayed onto the refresh item, and that both flags survive recreation through the unchanged bundle keys. For an expandable playlist the menu should contain the refresh action, and for a non-expandable one it should take the other branch. These checks guard against the rename accidentally swapping which field feeds which key.